The call record screen is out of step with the code it uses. Its view model now exposes the shared loading and error UI binder and the first-page flag under different names. The fragment's own source-page value is also named differently. The screen should build again and keep working as before: binding loading and error display, showing "no more data" on the first page, and still telling the detail screens which page the user came from.

In `onViewCreated` the fragment reads `callViewModel.commonUI`, binds it and installs an `ErrorHandler`. It also observes `callViewModel.getIsFirstPageData()` to show "no more data" after a short delay. I'm switching these to the view model's `commonUi` and its `isFirstPageData` property. Kotlin callers then have to use the new names, or the fragment stops compiling. No behaviour should change: the same binder is bound, and the same LiveData is observed with the same `if (it)` branch.

The item click opens one of two detail screens, depending on `entity.fragmentType`. It passes the page the user came from, which the fragment currently holds as `fromPage`. I'm referring to that value as `typeTwo` instead, which probably matches the `KEY_TYPE_TWO` extra the detail page reads. The `fromPage =` parameter name on the `else` branch stays, so only the value passed changes. I still need to confirm that the fragment's field really is declared and filled under that name. I also need to check that its value is unchanged, so the source id reaching `MacDetailsActivity` stays the same. A test should open both detail branches from a record and check the extra that arrives. It should also check that the first-page signal still shows the "no more data" footer.